When a capture area of interest is taken from a selected rectangle, its left and top offsets come out wrong. They follow the rectangle's height rather than its position. The offsets should match where the rectangle actually sits, snapped down to the camera's offset granularity, so the captured region is the one the user chose.

Right now the AOI width and height are computed from srcrect.xdim() and srcrect.ydim(), rounded to multiples of an lcm-based granularity. The offsets reuse that same pattern. rs.aoiLeft and rs.aoiTop[0] are both computed from srcrect.ydim() divided by MODLEFT or MODTOP, then clamped up to at least MODLEFT or MODTOP. That is a copy-paste slip. The offset tracks the rectangle's height, not its origin, and the Math.max clamp makes a zero offset impossible. A rectangle at the sensor's top-left corner can never be placed there.

The fix derives aoiLeft from srcrect.nwx and aoiTop[0] from srcrect.nwy, rounding down to a multiple of MODLEFT and MODTOP with integer division. I'm dropping the Math.max here on purpose. Zero is a legitimate offset, unlike a zero size. Any range limit from the camera is applied afterward by the constraint step noted in the comment that follows. A test should check that a rectangle at (0,0) gives zero offsets, and that an unaligned origin rounds down, independent of the rectangle's size.